The data-logging class is hard to read and easy to break because it is full of raw literals: the preferences file name and the channel key are typed out as strings in several places, and Android framework values appear as bare numbers or strings such as 0, 128 and "window". Redundant casts clutter the timer and scheduler calls. I want the class to say what it means using named values, with the preferences name and key defined once, and with no change to what it stores, reads or schedules. Existing saved channel IDs must keep working.

The class opens its shared preferences in three places: the constructor, getLocalChannel and saveLocalChannel. Each call spells out "ssjj_info" and mode 0, and the two channel helpers also repeat the key "channel". The constructor gets the window manager with the literal "window", and the channel lookup asks for application info with the flag 128 so it can read the "com.welvaren.channelId" meta-data. None of these is wrong today, but a reader has to know the framework values to follow the code. Because the file name and key are copied by hand, a typo in one copy would quietly split reads and writes across two preference files or keys.

I will use the framework's own names: Context.MODE_PRIVATE for 0, Context.WINDOW_SERVICE for "window", and PackageManager.GET_META_DATA for 128. These are the same values, so behaviour stays the same, and they state the intent. For the preferences I will refer to prefsName and channelKey instead of the literals. Before I rely on them I need to confirm that the class defines both fields with exactly "ssjj_info" and "channel". If either differs by one character, existing installs would lose their saved channel and getChannelId would fall back to reading the manifest again. I am not renaming the file or the key, because stored data depends on them.

The scheduling code casts to long in several places. startDelaySeconds and intervalMinutes appear to be int, and Timer.schedule and the scheduler's schedule take long arguments. Java widens int to long implicitly, so the casts add nothing. I need to be careful about one case. In the online log timer the old cast wraps the whole product of intervalMinutes, 1000 and 60, so the multiplication already runs in int arithmetic and is widened only afterwards. Dropping the cast keeps that exactly: the product is still computed as int. Any overflow for a very large interval behaves as before. I will not change the arithmetic here, since that is a different question. The same holds for startDelaySeconds times 1000, plus 2000 in the second timer. The fixed period of 300000 for the first timer stays as it is.

The calls that schedule RoleCreateTask, RoleLevelTask and UserOnlineTask only lose their cast on startDelaySeconds. TimeUnit.SECONDS and the tasks themselves stay the same. The preferences assignment to this.prefs in getLocalChannel and saveLocalChannel also stays as it is. Reassigning the field on every call is odd, but it is harmless, and changing it is outside what I want to touch.

No other file needs to change as far as I know, because no signatures change. The check that matters is within the class: every place that builds the preferences must go through prefsName and channelKey, so nothing keeps a literal copy that could drift later.

A test should show that the stored data is still compatible. Write "channel" into the "ssjj_info" preferences by hand, then construct the logger. getChannelId should return that stored value without reading the manifest. It should also show that saveLocalChannel writes to that same file and key. A smaller check can confirm that the intervals passed to the timers still equal startDelaySeconds times 1000, and intervalMinutes times 60000.